The plant detail screens pass data to each other through intent extras whose keys are typed as bare string literals at every call site: "PlantIdKey", "PlantDetailNameKey", "TermsKey", "IntegerValueKey", the glossary marker "Show_Glossary", and the "Recipes" section name. The intro screens do the same for their shared-preference flags, including the misspelled "isDisableDisclamber", and a comment there warns that the spellings must match by hand. One typo on either side silently breaks navigation or the intro settings. I want each key defined once and used everywhere, with no change in behaviour.

Right now PlantDetailActivity reads "PlantIdKey" and "PlantIndexKey" from its extras. It also writes "PlantIdKey" into the intents for the info, similar, recipes, lookalikes and images pages, and "PlantDetailNameKey" into the info intent. The receiving activities read the same strings back, and PlantDetailInfoActivity compares the id against "Show_Glossary" and the detail name against "Recipes". Nothing ties a writer to its reader except that both sides happen to spell the literal the same way. The intro comments say this outright for the preference keys. A mismatch fails quietly: getString returns null and the page stays empty, or getInt returns 0 and the first plant is shown.

The code already has a shared holder in GlobalData, which the activities use for plantHashData. So I'll add the key constants there and have every writer and reader use them. Only the identifier changes, not the string value, and that matters in two places. Preferences already stored on devices must still be found, so the misspelled disclaimer key has to keep its exact value, and the constant that holds it keeps the misspelling in its name as well. Intents coming from elsewhere must also keep working. Fixing the spelling would reset users' saved choice, so I'm not doing it. The equalsIgnoreCase comparisons stay as they are and only take the constant in place of the literal.

The fragments need an import of GlobalData. The comments about matching spellings become unnecessary and can be trimmed. I still need to search for any other use of these literals that I haven't converted, such as list or search screens that launch PlantDetailActivity with an index. A test should check that each constant's value equals the old literal, and that a round trip works: the detail page opens the info, images and similar pages and the plant id arrives in each. It should also check that the saved disclaimer and welcome flags are still honoured after an upgrade.